The pro shop screen loads features, packages and comments in parallel. If some of these requests succeed and others fail, the loading dialog never goes away and the user is stuck with no content and no way to retry. Only a total failure shows the retry layout. After a retry, answers from the earlier attempt can also still count toward the outcome. A response that arrives after the user has left the screen is still handled as well. The wanted behaviour: once all three have answered and any of them failed, the dialog closes and the retry layout appears.

Today setData fires getFeatures, getPackages and getComments, and each callback parses its response, sets a Load or NotLoad flag through its handleResponseCode method, and then calls checkFlag. checkFlag has only two branches. If all three Load flags are true, it dismisses CustomDialog and shows constraint_main. If all three NotLoad flags are true, it dismisses the dialog and shows linear_try_again. A mixed result matches neither branch, so the dialog stays up forever. Its own comment already describes this as the current behaviour, but the user sees a hang.

I'll keep the all-success branch as it is and change the second branch to mean "everyone has answered." For each of the three requests, either its Load or its NotLoad flag must be set. Because the success case is checked first, reaching the second branch with all three answered means at least one failed, so the retry layout is the right outcome. Checking for "any NotLoad" alone would fire too early, while other requests are still in flight. The layout would flip to retry and the dialog would close, and then a later answer could flip it again.

That condition only works if the flags describe the current attempt. Since the retry path goes through setData again, the old flags survive and an earlier NotLoad would make the second branch match before the new answers arrive. So setData clears all six flags before issuing the requests. This also covers a flag from a previous success: a Load from last time must not count as an answer this time. I still need to check that nothing outside this class reads these flags between attempts.

Each onDataLoaded also needs to return early when the fragment is no longer added. The callbacks touch getResources and views, which fails once the user has left the screen. Other fragments are getting the same guard. The class doc and checkFlag's comment need updating to match. A test should check three things: a mixed outcome dismisses the dialog and shows the retry layout only after the third answer; a retry ignores flags from the previous attempt; and all-success still shows the main layout.